The rhyme data class and the main activity are full of bare numbers whose meaning is only clear from nearby comments. Examples are the count of rhymes in the title list, the byte widths used when packing and unpacking ints and longs for the rhyme data file, the layout indices, and the cover's rhyme index. Readers have to guess what 306, 4, 8, 0 or -1 stand for, and a change to one of them is easy to miss where the same value is repeated. These values should get names that say what they mean, with no change in behaviour.

Right now the rhyme data class loops to a bare 306 when it fills the rhyme title list. byteArrayToInteger and byteArrayToLong loop to 4 and 8 and work out each shift as (4 - 1 - i) * 8 or (8 - 1 - i) * 8. The file readers allocate new byte[4] and new byte[8] buffers for the name-length and size fields of each record, and integerToByteArray and longToByteArray allocate arrays of the same sizes. The main activity has its own bare numbers: 0 and 1 for the dialog state and the layouts, -1 for the cover index, 0 for the startup clip, and 0 for the favorite menu item. Nothing is broken. The meaning of each number just lives in comments such as "int is 4 bytes, long is 8 bytes", and those comments can drift from the code.

I'll add named constants on TmgRhymeData and use them everywhere. They are TOTAL_RHYMES, INT_BYTE_SIZE and LONG_BYTE_SIZE for the file format, and COVER_LAYOUT, RHYME_LAYOUT, COVER_INDEX, DOWNLOAD_STOPPED, AUDIO_CLIP_STARTUP and FAVORITE_ACTION_INDEX for the activity. They go on the data class because the activity already reaches into it through m_tmgRhymeData. The switch in the activity needs case labels, so the layout constants have to be compile-time constants, which means static final ints.

I could use Integer.BYTES and Long.BYTES instead of my own byte-size constants. Those only exist from Java 8 and a later Android API level, so I'd be taking on a platform question just to rename a number. Project-local constants avoid that, and they also name the thing that matters here, which is the width of a field in our file format rather than the width of a JVM type. For the same reason I'm keeping the explicit shifts of 24, 16, 8 and 0 (and 56 and down) in integerToByteArray and longToByteArray. Those lines show the byte order directly, and folding them into a loop would be a rewrite, not a naming change.

The edge cases come down to keeping every value identical. INT_BYTE_SIZE has to be 4 and LONG_BYTE_SIZE has to be 8, or the readers will fall out of step with the records on disk. The shift expressions then produce the same values as before. One oddity stays as it is: the reader reads the resource name into the same 4-byte buffer it used for the length. I'm not touching that behaviour; it only changes its allocation size from a literal to the constant. TOTAL_RHYMES must stay 306, because the comment says list position i must be rhyme i when the list starts empty. COVER_INDEX must stay -1, since onStop compares m_iActiveRhymeIndex against it. In onPrepareOptionsMenu the favorite item must still be item 0 so that the hide and show logic keeps working.

I'll also update the comment on m_iDataDialogState so it talks about the named states instead of 0 and 1. There are probably more 0, 1 and -1 literals elsewhere in the activity and the data class, for example wherever the dialog state is set to active or the index is reset to the cover. Those still need a look so the naming is consistent.

A test should pin down the byte layout. integerToByteArray(386) should give 00 00 01 82, and byteArrayToInteger should read that back as 386. longToByteArray followed by byteArrayToLong should return the value it started with, including negative values, which exercises the tmpInt < 0 path. The test should also check that the title list holds exactly 306 entries and that the constants have the values above, so that later edits can't shift the file format without anyone noticing.